Composables across the app read the Android composition locals for context, configuration and resources as direct static fields on AndroidCompositionLocals_androidKt. They need to read them through that class's public accessors instead, so the code matches its API and keeps working wherever direct field access isn't available.

In the surface renderer, the composable reads the context local straight off AndroidCompositionLocals_androidKt.LocalContext and passes it to ComposerSlots.currentContext. A little further down, it reads LocalConfiguration the same way and feeds it to ComposerChanges.consumeLocal, whose result goes into the changedBoth check together with context.getTheme(). That check decides whether the ThemeHolder is rebuilt. I want both reads to go through the getters, getLocalContext() and getLocalConfiguration(), so they depend on the accessor rather than on the field itself.

I'm not changing any logic here. The same local objects reach the same helpers, so the remember and theme-rebuild conditions should behave exactly as before. The same field reads show up in ChatAgentScreens, TileBadgeRendererKt, OnboardingComposables, FilePreviewRenderer and FileActionsKt, including LocalResources, so I'll switch all of them together. I still need to search for any remaining direct uses. A useful test renders the composable and checks that context and configuration resolve, and that the theme holder is rebuilt only when the configuration or the theme changes.